When a guest with items in their cart logs in and gets sent back to the main screen, the cart badge in the header still shows the old count. The merged cart on the server is correct, but the header does not reflect it until something else triggers a refresh. After login, the badge should show the merged total right away, so shoppers see all their items.

In MainActivity, when the activity comes back and viewModel.isLoginChangeStatus() is true, it clears the flag and calls remoteMemberInfo only. Nothing reloads cart data at that point. So after the login page merges the guest cart into the member cart, the header badge keeps whatever count it had before. The simplest fix is to call viewModel.remoteCartData(mContext) alongside remoteMemberInfo in that same branch. That branch already means "login state changed", and it runs once per change because the flag is reset. Refreshing the cart on every resume would cost extra requests for no benefit.

The existing test only checks the server's count after the merge, and with a single guest item that count is 1, so a stale badge would go unnoticed. I am strengthening it: the member account first gets product 101 and the guest cart gets 103, so the merged count must be 2. The main activity has to be paused and stopped under the login page and then restarted and resumed, which is why MainScreen.controller needs to become public. The final check is that mCartBadgeView in mainHeaderView reads "2".